When a player chooses a pack to install on the download page while the shown packs' icons are still arriving one by one from the download server, the install probably stalls: the pack's files cannot start while an icon is still on the line, and when that icon ends it is mistaken for the end of the install. The pack should install fully whenever it is chosen, and all the shown icons should still arrive afterwards. The current test waits for every icon before choosing, so this case goes untested.

Today `downloadFileOk` handles only the file that just ended. With `downloadState == 0` it disconnects and marks `downloadPercent` finished, whether that file was a lone icon or the batch's current file. When a batch starts while a single icon download is still open, `download_1_file` cannot start the batch's current file. The icon's later end then closes the line and sets the batch's finish flags, but nothing starts the batch's real file. I want the icon's end, whatever its state, to free the line and then start `downloadPercent.currFileName`. The check is that `fileNameArray` is set and the ended file is not the current one. I could make `download_1_file` queue or wait for the line instead, but the completion callback is the point where the line is known to be free. Restarting there keeps one place that owns the connection. A failed icon must also hand the line over, so the check comes before the state test.

The test presses the centre key only after all three icons are in the RMS, so it never reaches the race. To force it, I hold the lock on `StandIns.gameServer` while I press the key. That probably keeps the game server's 702 answer waiting. Inside the lock I wait until some shown pack among entries 1 to 3 of `mapInfoArray` has no `.xyp` file yet, meaning its icon is still to come. Then I release the lock so the install begins with that icon outstanding.

Afterwards the test must still see game state 16, `mapInfoArray[3].isFinish`, `mapInfoIndex == mapInfoSum`, `finishSum` of 3 and `1000014.xym`. The wait for the three icons moves after the install, which shows the icons still finish.